The launcher-driven checkout test only covers a promo code and account credit lowering what is paid. Redeeming a gift card at checkout is not exercised from the launcher path. It should be, so a regression in gift-card credit being added to the balance gets caught alongside the other discounts.

In FromLauncherTest, the discounts test opens the shop checkout for "10 Class Pack" and then applies the promo code WELCOME10 through the promo sheet. The checkout's scenarios are probably moving out of CheckoutTest: its private-session and billing helpers are going away, and its header now says its jobs run from the launcher. Gift-card redemption needs a home in the launcher flow, and this test is the natural one, since it already exercises the credit row and the PaymentBottomSheetsDialogFragment sheets. I'd rather extend it than add a separate test with its own shop walk.

Before the promo code, I first assert that creditSubtitle shows 15.00. Then I tap redeemAGiftCardLayout, enter GIFT-2026-ABCD in the sheet, and apply it. The credit update is asynchronous, so I wait until the subtitle reads 40.00 rather than asserting right away. The promo code steps follow unchanged. The test is renamed to cover the gift card too.

The stub server probably needs to accept this code and credit the right amount, and that still needs a look.